In DayDetailMarker, the local that holds the user's stored distance-unit preference ("length" in spf_user) is named nEntryNumber. The name says nothing about what the value means, so anyone reading the km/miles branch has to guess. It should read as what it is, with no change in behaviour.

The marker reads the integer "length" from the spf_user preferences, defaulting to 0. It shows the Y value divided by 1000 and labelled km when the value is 0, and labelled miles otherwise. The variable holding that preference is called nEntryNumber, which suggests a count or an index of chart entries. That misleads, because the marker also works with an Entry e, and the name invites confusing the two. Naming it length matches the preference key and makes the comparison with 0 read as a unit choice. This is part of a wider clean-up of vague local names, such as b becoming checked in AdapterFilter and parent becoming args in DietDashBoard.

The rename is local to one scope, so nothing else references it. The key "length", the default of 0, the condition, the division by 1000 and the km/miles strings all stay exactly as they are. A test needs only to confirm that both labels still appear for a stored 0 and a non-zero value.